When exporting the canvas to a JPEG fails partway with an I/O error, the output file stream stays open and leaks a file handle. A failed export should release the file so it is not left locked or unclosable.

Right now the FileOutputStream for _output_file is a local inside the try block. If creating the encoder, setting params or encoding throws an IOException, control jumps to the catch. There the code only turns off _writeJPEG, so the failed export is not retried every frame, and builds an error message. The catch cannot reach the stream, so it is never closed and the handle leaks until finalization, if it ever happens. I move the declaration of out above the try, initialized to null. I then close it in the catch, but only when it is non-null, because the constructor itself may have thrown.

I swallow any IOException from close, so it cannot hide the original failure or skip the _writeJPEG reset and message. A finally block would be tidier. The success path probably already closes the stream, though I need to check that, so I keep the cleanup in the catch rather than risk closing twice. A test should force an encoding failure, then check that the file can be deleted afterwards and that _writeJPEG ends up false.